The view bindings and activity code look up view IDs through `R.ViewIds.*`, which is not the name of the resource ID class Android generates. It should be `R.id.*`. Because of this, references such as `check_price_rl` and `price_tv` don't resolve. These lookups need to compile and find their views again, across every binding and activity that uses them.

In this binding, the `missingId` block sets `id` and then calls `rootView.findViewById(id)` for `check_price_rl`, `layout_right`, `price_tv`, `spec_tv` and `type_tv`, in that order. It breaks out at the first view that is null. Every one of those IDs is written as `R.ViewIds.<name>`. The resource class Android generates for view IDs is `R.id`, so these references probably don't resolve and the file won't build. The same wrong prefix appears in `FreightGoodPriceItemBinding`, `TerritorySuccessDetailActivityBinding`, `TerritoryPolicyActivity` with its `@BindView` fields and `onClick` comparisons, and its `_ViewBinding`. The fix has to reach all of those files.

I'm going to rename each reference to `R.id`. I won't add any alias class, because the rest of the Android code expects the standard `R.id`. The lookup order, the view types and the break-on-first-missing behaviour all stay exactly as they are. A simple check is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, a test should inflate this layout and assert that binding succeeds, and that removing a view makes the error report the first missing ID.